The chat detail view models, the video chat detail one among them, still expose and hold their state through the project's own ValueFlow and MutableValueFlow types, while the rest of the presentation layer is moving to standard kotlinx.coroutines flows. The video chat detail's background color and thumbnail URL should be exposed as standard read-only state flows, so callers can use ordinary coroutine flow APIs and the view models stay consistent.

VideoChatDetailState implements PrivateBubbleArtistData. It keeps bgColorFlow and thumbnailFlow as MutableValueFlow<String>, and getBgColor() and getVideoThumbnailUrl() hand them out cast to ValueFlow. The sibling view models for text chat and bubble vote details, the GroupBubbleArtistData interface, MoreSettingViewModelImpl and VideoPlayerViewModel are all switching to MutableStateFlow/StateFlow, with event flows becoming MutableSharedFlow. This class has to follow, or its overrides stop matching the interface. So the two fields become MutableStateFlow<String>, and the getters return StateFlow<String> with the same read-only cast.

I am not adding any wrapper or adapter between the old type and the new one. The others are doing a straight type swap, so I do the same and keep the behaviour as it is. I still need to check that PrivateBubbleArtistData declares StateFlow return types. I also need to check that whatever initializes these fields, probably a mutableValueFlow-style helper, now yields a MutableStateFlow. A test should pin down that setState from a VideoChatDetailUiState updates both StateFlow values. It should also check that the values restored from the saved state store show up as the initial .value.